The test that checks a visit count recorded from browsing history reaches the server depends on which tests ran before it. The history store and the visit counter's request queue stay tied to whichever app first used them. The test should pass alone or in any order.

Right now `volleyVisitCountFromHistoryReachesServer` calls `HistoryDataSource.getInstance(app)`, then `clearBrowserHistory()`, then records a visit to post 500001. It waits until the server's `totalcount` moves past the value read at the start. Both `HistoryDataSource` and `VolleyController` are probably static singletons held in `mInstance`, and each test gets a new application. If an earlier test created them, this test reuses a history database and a request queue bound to a previous app's context. The visit is then written and sent through something this test's app does not own, so the count may never reach the server.

I considered whether clearing the history is enough. It is not, because the stale queue remains. So before `getInstance` I null both `mInstance` fields with Robolectric's `ReflectionHelpers.setStaticField`. That way both objects are built against the current `app`. With a fresh instance the history should start empty, so I drop the `clearBrowserHistory()` call. I still need to confirm that nothing else depends on that clear. The test then only has to show that the server's count moves after one recorded visit.